The consent module no longer matches the classes it builds. It passes named arguments that the consent controller, and probably the privacy-settings consent, consent status and consent setup constructors, no longer take, so the app does not compile. The start flow also has no single step that starts the consent SDK and then shows the consent prompt when needed. The privacy settings have no list of partners: AppLovin for advertising, and Google Firebase, AppsFlyer and Amplitude for analytics, each with its privacy page. The wanted outcome is a module that resolves again, a consent step the start can run per activity, and those partners listed.

The module builds `ConsentController` with `consentHandler`, `consentController` and `contactHandler`. The controller's constructor takes `setAdvertisingDataCollectPermissionUseCase`, `setEnableCollectAnalyticsUseCase` and `contactSupportUseCase`, so that binding cannot compile. The other bindings pass `activity`, `consentStore`, `consentInit` and `advertisingIdProvider`. I expect these constructors now take `context`, `gdprFeatureProvider`, `gdprInitializer` and `idProvider`, and I still need to check each one. `PrivacySettingsConsent` now wants a feature provider that nothing binds, and there is no binding that starts consent.

I'll rename the arguments to match the constructors rather than rename the constructors back, because other code already uses the new names. I'll bind `GdprFeatureProvider` as an unscoped singleton. Its `PrivacySettingsFeature` is a fixed list: AppLovin under advertising, then Firebase, AppsFlyer and Amplitude under analytics. The mapper keeps that order, so the order in the module is the order users see. The start step becomes `ShowGdprIfNeededUseCase`, a `Completable` that calls `consentSetup.initializeGdpr()` and then subscribes to the completable that `privacySettingsConsent.execute(Unit)` returned when the step was built. I bind it in the activity scope because `PrivacySettingsConsent` lives there. `ConsentSetup` stays one instance for the whole container. Having the start code call both objects itself would also work, but one `Completable` fixes the order: initialisation always comes before the prompt is handed its params.

Other parts need to change alongside this. The controller's `contactSupportUseCase` has to resolve, so the support module binds `ContactSupportUseCase` to `PremiumSupportEmailAction`, along with the `SendSupportEmailUseCase` it uses. The advertising argument's type is now `ConsentUseCase`, and I need to confirm it and `ConsentSetter` are bound somewhere. The same goes for the `gdprInitializer` binding that three constructors now share.

A test should resolve every consent binding inside an activity scope, so that a leftover name mismatch or a missing binding fails early. It should also check four things:
- Two activity scopes get separate `PrivacySettingsConsent` and `ShowGdprIfNeededUseCase` instances but share one `ConsentSetup`.
- `initializeGdpr` runs before the privacy-settings completable is subscribed.
- If the first step throws, the prompt step never runs.
- The mapped params list the four partners under the right headings, in the module's order, with their URLs.